The swipe row's drag callback does not work against the public AndroidX drag helper. It extends a type with an unclear name, androidx.customview.a.l, overrides single-letter methods, and calls dragHelper.a(...) to settle, none of which match the published ViewDragHelper API. So the row's layout cannot hand it to its drag helper, and the project will not build cleanly. The callback should plug into the standard helper with no change in behaviour. The content view alone should be draggable, its horizontal position clamped as today, and the same snap rules applied on release.

Right now SwipeDragCallback extends androidx.customview.a.l and relies on overloads of a name I can't read much into. Three methods are called a: a(View, int, int) clamps the horizontal drag, a(View, float, float) handles release, and a(View, int, int, int, int) reacts to position changes. A fourth, b(View, int), decides which child may be captured. On release it settles through swipeLayout.dragHelper.a(x, 0). The layout creates its helper with ViewDragHelper.create(this, 1f, new SwipeDragCallback(this)), and that only type-checks if the callback is a ViewDragHelper.Callback. Likewise dragHelper.a(...) doesn't exist on ViewDragHelper. The logic is fine. The fault is that the type and method names don't line up with the library.

The fix is to extend androidx.customview.widget.ViewDragHelper.Callback and give each override its real name. Because the overloads are told apart only by signature, I map each one by its parameters and by the comment above it. The two-int clamp becomes clampViewPositionHorizontal, not the vertical one with the same shape. The comment says horizontal, and the body works off getLeft(). The float pair becomes onViewReleased, the five-argument one becomes onViewPositionChanged, and b becomes tryCaptureView. The settle calls become settleCapturedViewAt. That's valid here because they run inside onViewReleased, which is the one place the helper allows it. I could add a type alias or wrapper that keeps the old names, but that would just carry the unclear names forward. The sibling DragHelperCallback is being moved to the real names the same way, and keeping the two consistent matters more.

The bodies stay exactly as they are. The clamp still starts from child.getLeft() + dx rather than the proposed left. The release logic still reads leftSnapOffset, rightSnapOffset and the thresholds that SwipeLayout computes in onLayout, with -1 meaning no partial snap. tryCaptureView still accepts only swipeLayout.contentView. The invalidate after release stays where it is. With the proper base class, the methods I don't override fall back to the library defaults. So the vertical clamp now returns 0 and the content stays at its top. I'll leave getViewHorizontalDragRange alone, but it probably deserves a look later if clickable children inside the content start swallowing drags.

The edge cases are the release branches. A release at left 0 matches neither the left nor the right branch, so no settle starts and only the invalidate happens. With a left snap offset of 200, a left of 100 settles at 0 and 101 settles at 200. Anything past leftSnapThreshold slides out to the full width. The right side mirrors this, so a left of -101 with offset 200 lands at -200. Without a snap offset, the halfway point of the width decides. A width of 400 with left 201 goes to 400, and on the right side the comparison is inclusive at -(width / 2). None of these comparisons should shift during the rename.

Apart from this class, everything that touched the old names has to move too. The SwipeLayout construction already expects the public type. The other callback and its layout are switching imports to ViewDragHelper and ViewCompat. I'll still need to search the project for any leftover references to androidx.customview.a or androidx.core.h, in files I haven't opened yet.

A test should build a SwipeLayout with side views of known widths. It should check that tryCaptureView is true only for the content view. It should check that clampViewPositionHorizontal returns child.getLeft() + dx within the expected bounds. For onViewReleased, it should pin the settle targets for each example above, including that a release at 0 starts no settle. A quick drag check on a device would confirm the helper is actually calling the overrides.